The attachment list in the inbox compose screen no longer builds against the current definitions it depends on. The attachment type that an upload file's communicationAttachmentType now holds is not the one the adapter compares it with. The upload progress listener now reports failures with a message that may be null. Please bring the attachment adapter in line with both. Videos should still show the play icon, and unknown documents should still get the "unknown" label. Photos and videos should stay in the media layout while everything else uses the document layout, and a failed upload should still show its message.

The adapter has two item views and a view-type switch. The media view shows imageViewPlay only when communicationAttachmentType equals AttachmentType.VIDEO. The document view sets textViewDocumentName to R.string.unknown when the type is AttachmentType.`$UNKNOWN`, and otherwise uses the file name. getItemViewType sends VIDEO and PHOTO to AttachmentItem.MEDIA and everything else to AttachmentItem.DOCUMENT. Each view also creates a ProgressListener whose uploadFileException(exceptionMessage: String) posts the message into textViewProgress.

Two things have moved under this file. First, UploadFile.communicationAttachmentType is probably typed now as AttachmentType2 from the unnamed package. Comparing it with constants of the older enum is then a comparison between unrelated types, and the when branches fail to compile too. Second, ProgressListener.uploadFileException probably declares a nullable String now. An override with a non-null parameter then no longer overrides it, and the anonymous listeners fail to implement the interface. I could map between the two enums or add a conversion on UploadFile. That would keep two parallel type names alive in the UI for no gain, so I'll switch the import and every reference to AttachmentType2 and make both overrides accept String?.

The edge cases are small. AttachmentType2 has to expose VIDEO, PHOTO and `$UNKNOWN` under those names, and I still need to confirm that. A null exception message is passed straight to TextView.text, which shows empty text instead of crashing. That is acceptable, though a fallback string might be worth discussing. Other implementers of ProgressListener probably need the same nullable signature, so I'll check them. A test should check four things. getItemViewType returns MEDIA for VIDEO and PHOTO and DOCUMENT for other values. The play icon is visible only for VIDEO. `$UNKNOWN` documents show the unknown string. A null failure message leaves textViewProgress empty without throwing.